Startup configuration produces the wrong results in several places. A server address given with `serveraddress` gets replaced instead of kept. The fallback server wins even when `preferFallback` is off. The default and upper servers fill in at the wrong times. A mixed-case upper server is added to the server list again and again. Encryption mode 1 ignores the value actually configured. AGC can end up lower than the denoise rule intends. An invalid `color_edit_foreground` turns edit text the colour of its background. Each of these should behave as its setting clearly means.

Most of the server selection logic has its conditions reversed. The user-entered address is meant to be a fallback for an empty `serverAddr`. The present test, `!isBlank(serverAddr) && isBlank(serverAddrUser)`, instead overwrites a configured address with a blank user value. The default-server restore has the same inversion, and so do both upper-server fills, using `upperServerAddr` and then `secondaryUpperServer`. The fallback check applies `fallbackServerAddr` when `!settings.preferFallback`, which is the reverse of what the flag's name says. I plan to flip each of these so that the backup value applies only when the target is blank and the source is not, and so that the fallback applies when `preferFallback` is set or nothing else is left. The "still not valid" comment above the default restore already describes that intent.

The `uppersrv` merge keeps entries in lowercase, since it appends `toLowerCase(PhoneCore.locale)`. The duplicate check, though, searches `serverList` for the raw `upperServer` and `upperServerAddr`. A mixed-case name is therefore never found, and it gets appended on every pass. I'll lowercase the needle with the same locale so the check matches what is stored. I don't want to normalise `serverList` itself, because the `indexOf("uppersrv")` test relies on its present form, and other readers of the list probably do too.

In encryption mode 1, the code collects the first non-empty alias value. It then hands that text to `getBoolean` as a key, so it looks up a setting named "true" or "yes" rather than reading the value. The result is almost always the current default. I'll parse the collected string directly with `parseBool`, keeping `PhoneCore.encrypt` as the default. I still need to check that it accepts the same spellings `getBoolean` does, such as "1", "yes" and "true", so the alias keys keep their meaning. The comment above this block currently says the text is passed to `getBoolean` as the key. It needs to describe the new behaviour instead.

The AGC branch for `aecMode>0` is missing an `else`. When `denoiseMode>1` and the level is above 1400, `agcMode` is set to 2. The separate if/else chain that follows then resets it to 1 whenever the level is not above 1550. Adding `else` makes the denoise rule take effect, and levels above 1550 still give 2 as before. The misleading indentation was probably hiding this.

For `color_edit_foreground`, the code passes each field's `getBackground()` as the default to `parseColor`. An unparseable colour then makes the text match its background, which leaves it unreadable. The default should be `getForeground()`, so a bad value leaves the colour unchanged. All four fields, `field_username`, `field_server`, `field_password` and `field_callto`, need the same fix.

For tests, I'll extend the start test so that `start("serveraddress=sip.example.com", "transport=http").GetFieldServer()` returns "sip.example.com:5061". That pins that a configured address survives selection instead of being blanked or replaced. The init-finished and no-ERROR assertions should keep passing. Other cases are worth covering where the harness allows. One is a mixed-case `upperServer` that appears in the list only once. Others are `preferFallback` on and off with a fallback present, "encrypt=true" under mode 1 giving true, and an invalid foreground colour leaving the text colour as it was.